The messages/exchange screen in the teacher app is fragile. It can crash when the current role code has not been set yet. It can also crash when a refresh arrives before the list is ready, or when the broadcast receiver is unregistered during a view teardown that is not the end of the fragment. The "connection timeout" toast almost never appears, because real timeouts fall through to the generic network-error message. The admin indicator can also be stale after the role is restored from saved preferences. The screen should survive these cases, show the correct timeout message, and reflect the current role.

Right now the fragment decides `isWorkIntent` by calling `MyApp.getInstance().currentcode.equals(SCHOOL_MASTER)`. If `currentcode` is still null, that throws. Later, the code restores `currentcode` from the `currentcode` index in SharedPreferences, looked up against `info.getRoleList()`. After that it calls `initData()` without recomputing the flag, so the admin marker reflects whatever role was current earlier. I will flip the comparison to `SCHOOL_MASTER.equals(...)` so a null code just means "not master". I will also set `isWorkIntent` from the same expression immediately after the restore, so the flag tracks the role actually in use.

`refresh()` clears and refills `conversationList` and then calls `adapter.notifyDataSetChanged()`. It can probably be called from a receiver or from the hosting activity before the list and adapter exist, which would throw a NullPointerException. An early return when either is null is the simplest guard. Loading on demand would pull view setup into a method that other code calls from outside, so I won't do that.

Both `onFailure` callbacks test for a timeout with `t.toString().equals("java.net.SocketTimeoutException")`. `toString()` includes the exception message, so a real timeout with any message never matches. Checking `t instanceof SocketTimeoutException` fixes that. I'll import the class for the first callback. The second callback's timeout branch stays empty, so it only needs the type check to be correct.

The receiver is registered on the activity via `getActivity()` and unregistered in `onDestroyView`. A fragment's view can be destroyed and recreated while the fragment lives on, so tying unregistration to the view lifecycle is mismatched. I'm moving it to `onDetach`, where the activity reference is still valid. I still need to check where `registerReceiver` is called, to confirm it pairs with `onDetach` and cannot register twice.

Tests should cover these cases: a null `currentcode` must not crash and should yield a non-master flag. Restoring the role from preferences should update `isWorkIntent`. `refresh()` before view setup should be a no-op. A `SocketTimeoutException` carrying a message should produce the "连接超时!" toast.